AudioCacheService has leftover local `timestamp` variables in two places. In the save-if-changed path one is assigned and never read. In the status-change path one exists only to be copied into `lastChangeTime`. These make the code harder to read. The cleanup must not change behaviour.

Where `isChangedSinceSave()` is true, the method reads `System.currentTimeMillis()` into `timestamp` and then calls `startSave(this.currentFile, this.cacheMap)`. The call never uses that value, so the line is dead. In the status-change block, `timestamp` is read from the clock and then copied into `lastChangeTime` before the broadcast Intent is built. One direct assignment does the same job. The comment there says every status change marks the cache as changed, and that stays true because `lastChangeTime` is still set at the same point.

I'm removing the locals rather than putting the unused value to work. Passing it to `startSave` would change the method's contract. The edit matches the other inlining of temporaries in the playlist manager and the activity. The only side effect dropped is one unused clock read. No test should see a difference. Existing tests that check `lastChangeTime` moves on a status change and that saves still start when the cache is dirty should pass unchanged.